The download service's code is hard to read in two places. In the resume handler, the outer and inner loop variables differ only by letter case (appinfo vs appInfo), which invites mix-ups. The notification builder takes parameters named res and step, which hide that they are the title text and a percentage. Clearer names are wanted, with behaviour left exactly as it is.

In the resume handling, the code loops over the apps carried by resumeEvent. For each one, it loops over appInfoMap.values() and sets isResume when the package names match. The outer variable is appinfo and the inner one is appInfo. Reading or editing that comparison, it is easy to swap them, and a typo would still compile. I'm renaming the outer variable to listedApp, which says it comes from the event's list. The inner appInfo stays as it is. In getNotification, res is passed straight to setContentTitle, and step is shown as step+"%" and given to setProgress with a maximum of 100. So title and progress describe them accurately.

This is purely a rename. Both parameters are local to the method, so callers that pass them by position don't change. The progress >= 0 guard stays, so negative values still skip the text and progress bar. There is nothing new for a test to pin down beyond the existing behaviour: resume matching by package name, and notifications showing the title plus a percentage when progress is non-negative. Their scope confirms nothing else referenced the old names.